In the month view's data-loading routine of MoveMonthActivity, the local string that accumulates each stored date with its step total is called `initial`, which says nothing about what it holds. Readers have to trace its use to learn it is the accumulated per-date step text whose emptiness decides whether the month is shown as empty. Please give it a name that reflects its contents, and keep the method's doc comment consistent, with no change in behaviour.

Right now loadData builds a string called initial. For every stored date except today it appends the date, the summed tempStep in brackets and a newline. For today it appends the step count from DataHelper's daily steps plus DbUtils.getSteps. The string is never read for its content. Its only use is the final check: if it is still the empty string, isMoveMonthNull is set to true, so onPostExecute treats the month as having no data. The name "initial" sounds like a starting value or a flag, which hides that it is the step text built up in the loop. The doc comment above the method also calls it "the initial string".

I'm going with a plain rename to stepText. It describes the contents, and it is a small change that keeps the behaviour exactly as it is. I could turn it into a boolean like hasAnyDate, but that changes the structure, and the text might matter to someone debugging it. A pure rename avoids that. Because the variable is local to the method, nothing outside it needs to change. I update all four uses (declaration, both appends, and the equals("") check) plus the doc comment wording. There is no new behaviour to test. An existing check would be that a month with no stored dates still sets isMoveMonthNull and one with dates does not.